On a used car detail page, tapping "apply for insurance" always opens the package detail form. If a selection sheet already exists for the screen, that tap should bring the same sheet back, so the user continues where they left off rather than starting the form again.

Right now getApplyForinsuranceClickListener returns a listener that, when currentAdDetail is a UsedCarSearchRecord, always calls applyForInsuranceClickListener(this, view). That opens the package detail form using the sheet's car, year, value and package. It never checks selectionListBottomSheet, so an earlier sheet the user was working in is skipped. I plan to check selectionListBottomSheet first. If it is non-null, I call show on it with supportFragmentManager and its own tag. If it is null, I fall back to the current call. Reusing the stored instance keeps whatever selection state it holds. Building a fresh sheet each time would lose that state.

There are edge cases to handle. The field is mutable, so the non-null assertions should read it once. A local val or ?.let would be cleaner than repeating the double-bang. Calling show on a fragment that is already added probably throws, so I still need to check whether a double tap while the sheet is visible can trigger that. A test should confirm two things: the existing sheet gets shown when present, and the form opens when the field is null.